The alarm start and stop helpers in Utils force non-null assertions on the media player right after already checking it is not null. This is redundant, clutters the code and draws compiler warnings. I want these calls cleaned up without changing how the alarm sound plays or stops.

Right now both paths guard the player with a check that mp is not null, then still write mp!! for isPlaying, start, stop and release. The start path recreates mp from R.raw.alarm via MediaPlayer.create before the guard. Inside the guard the assertions add nothing but noise. I want to rely on the null check and call mp directly. I am keeping the surrounding try/catch and the release-then-recreate order exactly as they are.

Dropping the assertions only compiles if Kotlin can smart-cast mp after the check. That works for a local or a stable value, but not for a mutable property that could change between the check and the use. So I still need to look at how mp is declared, and adjust it if needed, before this builds. A test should confirm behaviour is unchanged: starting plays the alarm when it is not already playing, and stopping stops a playing player and always releases it. The existing catch should still absorb an isPlaying call on an already released player.